The doc comments in LegacyAdController and AdSelector say "ad context" or "loaded-ad context", but the code holds a LoadedAd in loadedAdRef. The mismatch makes readers look for a context type that the comments imply. The comments should use the term "loaded ad" so they match what the code actually reads and checks.

In LegacyAdController, createBeacon reads this.loadedAdRef.get() into a LoadedAd. Yet its doc comment says it "requires a loaded ad context". The comment in replaceMacros says strings without "{{" return "before the ad context is read". The close(int) doc says the state becomes CLOSED "before the ad context is checked" and talks of "the context" being missing. AdSelector's class comment says it makes "the loaded-ad context of the picked ad". Two terms are in use for one thing. I want one name, and it should follow the type and field, LoadedAd and loadedAdRef, not an abstract "context".

This is a wording change only. I am not renaming any identifiers, so no behaviour or API changes, and no test applies. In close, "the context" becomes "it" so the sentence still reads naturally. The behaviour it describes stays as written: the state goes to CLOSED first, then, if the loaded ad is missing, onError moves it to ERROR. Other comments in the project that say "ad context" probably need the same wording, which is worth a quick search.